The download-and-install service for app updates is full of bare literals. It checks the response code against a plain 200, writes the default intent category as a hand-typed string, and gates the FileProvider branch on a plain SDK number 24. The same pattern appears in other files of the app. These magic values are hard to read and easy to mistype, and lint flags them. I want this code to use the framework's named constants, with no change at all in behaviour.

DownLoadService opens an HttpURLConnection with a 3000 ms read and connect timeout and a GET request. It streams the body only when getResponseCode() equals 200. Once the APK is on disk, two places build an ACTION_VIEW intent to install it. Both add the default category as the string "android.intent.category.DEFAULT". Both choose between Uri.fromFile and FileProvider.getUriForFile by comparing Build.VERSION.SDK_INT with 24. The first does it as `< 24`, the second as `>= 24`.

Each literal has an exact framework equivalent. HttpURLConnection.HTTP_OK is 200, Intent.CATEGORY_DEFAULT is that same category string, and Build.VERSION_CODES.N is 24. Swapping them in is purely for readability and lint. I keep each comparison operator exactly as it is, so the below-7.0 and 7.0-and-above branches split at the same point. I leave the rest alone, including the existing comment, the fileprovider authority string and the timeouts. The second install method adds CATEGORY_DEFAULT twice. Adding the same category twice has no effect, so I only replace both literals and keep the structure. Removing the duplicate can be a separate cleanup.

The same sweep covers MapFragment. There the JELLY_BEAN check replaces 16, a redundant String.valueOf wrap goes away, and the receiver permission moves to the generated Manifest.permission.MIPUSH_RECEIVE. That last one still needs a check that the generated constant matches the package-name-based string it replaces. There is no behaviour to test. A build plus a quick install-update run on devices on both sides of API 24 should be enough to confirm nothing moved.